In ShoppingFragment, the fields holding the two pager pages have misleading names. mHomeFragment actually holds a CommunityNodeF, and mTheSuperNodeF holds an OperationsCenterF. Anyone reading InitViewPager has to check the types to learn which page is which. The fields should be named after the fragments they hold, matching the same cleanup in the sibling tab fragments.

Right now ShoppingFragment declares mHomeFragment as a CommunityNodeF and mTheSuperNodeF as an OperationsCenterF. InitViewPager creates each lazily when it is null, adds them to fragmentList in that order (community node first, operations center second), and gives the list to a ViewPagerAdapter on the child fragment manager. The names look like leftovers from another pager. XiYouFragment and NewHomeFragment have the same problem, and XiYouFragment even carries a comment warning that mHomeFragment is the second page. A plain rename to mCommunityNodeF and mOperationsCenterF removes that confusion. I prefer it to adding comments, because the type-based name is self-describing and matches how the sibling fragments are being renamed.

The rename must not change behaviour. The null checks stay, and the page order stays community node then operations center, so tab positions still line up with their titles. Both fields are private, so I expect no callers outside this class, though it is worth grepping for other uses inside the file before finishing. A test only needs to confirm that the pager still shows the same two fragments in the same order.